Downloading a web tone does not change what the player does with it. After "download and play", playback still streams from the tone's web address instead of the file that was just saved, and tapping a downloaded row later also goes back to the network. Separately, if a downloaded file is deleted while the app is closed, the next launch can still offer the delete option instead of download, because the menu is judged before the saved cache finishes loading. Downloaded tones should play from their local file, and the menus should reflect the cache as loaded.

Right now AudioService's play(int) has two paths. Assets open through an AssetFileDescriptor, and everything else goes to player.setDataSource(item.uri). The service has no knowledge of AudioCacheService, so a tone that has been downloaded still plays from its address. The activity also ignores the cache service's broadcasts. Its receiver's onReceive is empty, so an AUTOPLAY download never starts playback. When the cache finishes loading from disk, the CacheRefreshTask that ran on connect has already checked an older, possibly empty cache. That stale check is probably why the context menu shows the delete entry (19) for a file that no longer exists.

My plan is to have AudioService bind to AudioCacheService in onCreate and unbind in onDestroy. In play() I add a branch that runs after the asset case. It uses cache.getFilePath(uri) only when isCached is true and the file actually exists on disk, and otherwise it falls back to the address. That existence check covers a file that has been deleted behind the cache's back. I considered having the activity rewrite URIs before handing the playlist to the service, but then every caller would have to know about the cache. Keeping the decision inside the service means it also applies to tapped rows and to autoplay. If the binding has not connected yet, the field is null and playback simply streams, which is acceptable.

In the activity I register a receiver for LOADED, DOWNLOADED and ALREADY_IN_CACHE, and unregister it where the other receivers are dropped. On LOADED it starts a fresh CacheRefreshTask. On an AUTOPLAY extra it looks up FROM_URI in the playlist and calls onTrackClick, so the row plays exactly as a tap would, title included. The test helper Phone must bind the cache service before it creates AudioService, because AudioService binds the cache service during creation.

The tests need to pin down three things. First, a tap streams from the address. Second, menu entry 11 (download and play) ends in the Playing state, with the MediaPlayer's data source equal to the cached file path and track_title reading "Web ring". To read the data source I'll reflect the player field out of AudioService. Third, a file downloaded, then deleted after the activity and cache service are destroyed, shows entry 12 and not 19 on a new Phone once "Audio163192_cache.dat" has been loaded. For this I need to keep the ActivityController so I can pause, stop and destroy the first activity.